When a user taps "see the offers" on the Premium overlay, the app always opens the subscription screen. Users who have not yet used their one-time free trial never see it offered there. The button should lead to the trial presentation first while the trial is still available, and to the subscription offers otherwise.

Right now showPremiumOverlay in AppUtils wires the offers button to do three things in order: remove the overlay, call listener.onPremiumDenied(), and start SubscriptionActivity unconditionally. The overlay's doc comment also describes the button as "see the offers". The problem is that the overlay is the main point where a user runs into a Premium-only feature, and the trial presentation screen is never reached from there. Only the destination needs to depend on trial availability. I'll ask BillingManager.getInstance(activity).isTrialAvailable() at click time, not when the overlay is built, so the answer reflects current state. Then I'll pick PremiumTrialPresentationActivity or SubscriptionActivity based on it.

Overlay removal and the onPremiumDenied callback stay in place and in the same order. Callers therefore see no difference. I'll add the import and update the comment to say "see Premium", since the target is no longer always the offers list. I still need to check that PremiumTrialPresentationActivity is declared in the manifest. A test should pin down that the trial screen opens when isTrialAvailable() is true and the subscription screen opens when it is false, with the listener still notified either way.